The book-recommendation edit dialog no longer builds against the current shared utility and event APIs. The base utility library has renamed its dimension, color and string-formatting helpers, emoticon-aware text length counting has moved to a different utility class, and the event receiver now uses a different method to deliver events. The dialog needs to be brought up to date with these APIs so the module compiles again. Its behaviour must stay exactly as it is: the length limit, the toast, the character counter, the save button state and the success event on save.

The dialog uses `CommentUtils.getTextLength` in three places: to reject an emoticon that would push the text past `lengthRange.upper`, in `afterTextChanged` to trim and count, and in the focus listener that fills `textCountView`. It formats the counter with the top-level `formatString(resId, activity, cur, upper)`, imports `dpToPx` and `resolveColor` from `com.ixlefen.baseutil`, and on save calls `receiverHelper.notifyEvent(EventType.SUCCESS, editText.text)`. Those names no longer match what the library offers. The sibling book-square dialogs and views are being moved onto the same new names: `toDimensionInt`, `getColorFromRes` and `sendEvent`.

For the dimension and color helpers I import the new functions under their old names (`toDimensionInt as dpToPx`, `getColorFromRes as resolveColor`). Every call site in the body then stays untouched, and the edit stays small and low-risk. The other migrated files do the same. Formatting is different. `getStringFormatted` is an extension on the string resource id, so I call it directly on `com.xx.pay.R.string.index_and_count`. The resource id moves from the first argument to the receiver, while `activity`, `curSize` and `lengthRange.upper` keep their order. An alias would not work here, because the call shape itself changes. Length counting switches to `EmoUtils.getTextLength`, and the event call becomes `sendEvent`.

The main risk is that `EmoUtils.getTextLength` counts emoticon codes differently from the old helper. Three things depend on that count: the emoticon rejection check, the trimming in `afterTextChanged` (which re-enters itself after the edit), and `saveButton.isEnabled = curSize > 0`. A difference would show up as an off-by-some limit or a counter mismatch. I still need to confirm the two counts agree. The inline comment above the emoticon check still refers to `CommentUtils.getTextLength`, so it is worth a look so it doesn't mislead. I also need to confirm that `sendEvent` delivers synchronously like `notifyEvent` did, since `dismissEditor()` runs right after it.

A test should check several things. Typing or pasting past the upper bound trims back to it. Inserting an emoticon whose code would exceed the bound is rejected with the "推荐语最多…字" toast. The counter shows the current count against the upper bound both on focus and after edits. Saving stays disabled when the count is zero. Saving fires `EventType.SUCCESS` with the edited text and then closes the dialog.